On the edit template screen, the edited result needs to be saved as it appears, with the stamp or template over the photo. Today the binding gives no handle to the container holding the photo and its overlay, so saving or capturing that composed view is not possible. The saved output should match what the user sees.

The binding class for the edit-template activity holds fields for the buttons (saveBtn, editTemplateBtn, customStampBtn), for capturedImage, for templateFrame and for bannerContainer. It looks each one up with root.findViewById. It has no reference to the FrameLayout that wraps both the photo and the stamp overlay. Because of that, the saving code can only reach the pieces one at a time. It cannot render the composed result as a single view.

I'll add a mediaConstraint field of type FrameLayout and look it up with R.id.mediaConstraint in the constructor, next to the other lookups. I'll add a short doc comment saying it is the photo with the stamp, as saved. The layout XML probably needs a view with that id wrapping capturedImage and templateFrame; I still need to check that. If the id is missing, findViewById returns null. The save handler in the activity also has to change so it draws this container. A test should confirm that the saved bitmap includes both the photo and the overlay, and that its size matches the container.